The bank-card transfer screen no longer builds. It refers to layout views, view-model members and helper methods by names that do not match what the layout binding, the shared transfer view model and the utility classes actually provide. The sibling wallet-transfer screen is being brought in line at the same time. I want this fragment pointed at the real names so it compiles. Its behaviour must stay as it is today: card lookup, fee display, the over-limit SMS step, password entry, signing and submission. Users cannot transfer to a bank card until this is fixed.

The fragment is written against names that do not exist. On the binding it uses tvBankName, etAmount, tvFee, tvArrivalAmount, btnSubmit, tvAccountType, btnSelectReceiver, etCardNo, the label and receiver views, and the two layout containers. The layout actually generates bankNameText, amountEdit, recFeeText, recAmountText, actionButton, accountTypeValueText, receText, recCardNoEdit, itemBankCardNameLabel, recUserNameEdit, bankCardNoLabel, receLayout, bankNumberLayout and bankNumberEdit. The view-model and utility calls have the same problem. My job is to repoint every reference. The logic around them stays as it is.

Most of this is one-to-one, but a few renames are easy to get wrong. The card-number lookup that feeds applyBankHead becomes queryCardBin(cardNo). The paged bank list opened from the bank-name tap becomes queryBankHead(1, 20, null). The old name of the first call is now the name of the second, so I have to map each call site by what it does, not by what it used to be called. The selector launcher startBankSelectActivityFromFragment takes the page number before the result, and REQUEST_BANK_CODE last. That is the reverse of the old showBankSelector order, so the arguments must be reordered or onActivityResult will not match the request code. The rate LiveData is transferOutInitLiveData, and the SMS threshold is defaultAmount.

The balance warning needs care. The comment asks for a toast when the balance minus the minimum fee is not positive, for example 2.00 and 2.00. I am replacing the subtraction with AmountFormatter.compare(amount, minFee) <= 0. That is equivalent only if compare returns a signed result, which is probably the case given how it is used for the SMS limit check. I still need to confirm it in the formatter.

In submitTransfer, the card number is rewritten in place on the bound param, and the helper used there is now CheckUtils.removeSpaces. I should check that it strips only the grouping spaces the input adds, because it directly controls what the server receives. For signing, the business code comes from DeviceUtils.getBusinessCode. It still has to be written into transferParam before DeviceUtils.buildParamString runs, so the signed string and the later request carry the same code. The permission path moves to hasAllPermissions and requestPermissionWithDialog. It keeps the same rule: send only when READ_PHONE_STATE is held or granted, and do nothing on denial. The remaining renames need no special handling: the select dialog, buildLargeAmountText, sendSmsCodeWithTemplate, buildBankCardTitle, getDeviceIpAddress, submitTransferBankCard, setFeeConfig, formatAmountByType and buildAmountText. The "tradingLimit" business type and the template id pass through unchanged.

Other code changes alongside this. TransferDopayFragment gets the same treatment against its own layout, and both fragments share DoPayViewModel. Any other callers of the renamed view-model and utility methods probably need the same update, and I should search for them rather than assume there are none.

A test should cover these points:
- The fragment compiles and inflates.
- Switching to account type "00" hides receLayout, shows bankNumberLayout and keeps typed text.
- Switching to "01" or "02" clears bankNumberEdit.
- Equal amount and minFee still triggers the "无可用余额" toast.
- An input above defaultAmount goes through the SMS step, and one at or below it goes straight to the password dialog.
- The bank selector result is handled under REQUEST_BANK_CODE.
- The submitted card number has no spaces.
- The business code on the param matches the one passed to signAndVerify.